The hourly forecast list does not build against the current project. It pulls its timestamp formatting and weather-icon lookup from a helper package the project no longer provides. It checks an ads-removed flag on the application class that the other ad-showing screens no longer use. Its hour-row click handler calls a method on the view holder with an unclear name. The list should compile again, use the same formatting and icon helpers and the same ad-free flag as the current-conditions screen and the daily list, and report the tapped row's position to its listener.

Today `HourlyAdapter` imports `ForecastUtils` from `weather.lib.core.util`. It uses that class for the day header ("EEEE, MMMM dd"), the hour label, the icon resource, and the current-hour label, which adds " dd/MM/yyyy" to the time pattern. It binds native ads for `TYPE_NATIVE_AD` and `TYPE_CURRENT_HOUR` rows only when `MyApplication.adsRemoved` is false. The hour-row click calls `listener.onHourClick(viewHolder.f())`, and what `f()` returns is unclear. The sibling screens have the same kind of drift: `CurrentConditionFragment` and `DialogHourlyDetail` use `WeatherDisplayUtils`, and `DailyAdapter` checks `adsDisabled`. So the shared helper and the ad flag no longer line up with what the project offers.

I'm moving all of these onto `app.weather.net.WeatherUtils` and `MyApplication.isPremium`, the same targets the other screens are moving to. I write the helper fully qualified instead of importing it, because the project already has a `com.dallavan.weather.util.WeatherUtils` for time-format lookup. This file probably pulls that one in too, and a plain import would clash. Fully qualified names are noisier, but they keep both classes usable without an alias trick. I still need to confirm that the new helper's `formatTimestamp(timeZoneId, time, pattern)` and `getIconResId(context, icon, boolean)` take the same argument types the calls pass here. For the click, I'm using `getAdapterPosition()`, the standard RecyclerView accessor, in place of `f()`. `DailyAdapter` makes the same switch.

The ad logic stays as it is apart from the flag name. The current-hour row still carries an ad, ads still cycle by position, and when the flag is set or no ads are loaded, nothing is bound and the ad view keeps its layout defaults. The header text is still set only for `newDay` rows. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. Whether `onHourClick` copes with that, and whether it expects this position or some other index, still needs a look in the listener.

Other places need the same treatment. Every reader of `adsRemoved` or `adsDisabled` has to move to `isPremium`, and `MyApplication` must expose that field. Any other users of `ForecastUtils` or `WeatherDisplayUtils` also need checking, and the field renames on the forecast models (`icon`, `summary`, `description`) have to be consistent.

A test should check that with `isPremium` true, neither ad row type binds an ad. With it false and ads loaded, both should bind, cycling by position. Tapping an hour row should hand the listener the holder's adapter position. Header, hour and current-hour labels should come out in their three patterns for a fixed time zone and timestamp.